The component that wires the app's dependencies holds two SharedPreferences providers and two DiskCache providers. The second one of each is named only by a trailing "2". That number says which came second, not what the instance is for. The nearby comments keep warning that the pairs cannot be swapped, so a reader has to track which is which by hand, and it is easy to pass the wrong one into a new injector. I want each of these second providers named for the role it plays, with every comment about them using the same name. Wiring and behaviour must stay exactly as they are.

Today the component builds `sharedPreferencesProvider` from UserSharedPreferencesFactory, and `getPreferences` returns it. A second provider, `sharedPreferencesProvider2`, comes from SharedPreferencesFactory. It is handed to the AppPreferences injector after the user one, and to SettingsFragment. The DiskCache pair follows the same pattern. `diskCacheProvider` comes from DiskCacheFactory. It backs `getUserStore` and goes to the forum, search and splash screens. `diskCacheProvider2` comes from DiskCacheProviderFactory with the JSON serializer. It feeds ArticleLoader and ArticleDataStore and backs `getDiskCache`.

The trouble is in the names themselves. A "2" only records the order in which the fields were declared. Almost every comment near these fields exists to say that the two instances are different and not interchangeable. That is a sign the names carry no meaning of their own. Since both fields in each pair share a type, the compiler will accept either one in any slot. The name is the only guard against wiring the wrong one.

I'll rename only the two suffixed fields. The SharedPreferences one becomes `appSharedPreferencesProvider`, matching the app-level factory it comes from and setting it apart from the user-scoped one. The DiskCache one becomes `articleDataCacheProvider`, after the loader and data store that read from it. I could also rename the unsuffixed fields, for example to mark the user SharedPreferences explicitly. But those are referenced across many injectors in this class, and once their partners have real names they are no longer ambiguous. Renaming the public getters would touch the AppComponent interface and every caller, which is a much larger change than this problem needs. The fields are private, so I expect a rename inside this class to be enough. Any reflection or string lookup on field names elsewhere probably doesn't exist, but a quick search is worth it.

`getSessionStore` also returns the second DiskCache provider, the same instance as `getDiskCache`. The new name reflects the article loader and store, because that is the use the comments describe. Still, it now sits a little oddly under a getter about sessions. Whether that sharing is intended deserves its own look. I won't change what it returns here, because that would alter behaviour.

Besides the declarations and assignments, every comment and Javadoc that names the old fields has to follow. That includes the note near the first DiskCache assignment, the RedPointSettings remark, the SettingsFragment note, and the docs on `getPreferences`, `getUserStore` and `getDiskCache`. A comment left with a stale name would bring back exactly the confusion I'm trying to remove. The initialization order has to stay as it is. AppPreferences must still be assigned early, and both renamed providers must be assigned before the injectors that read them.

A test should pin down identity, not names. `getDiskCache` and `getSessionStore` should return the same instance, and it should differ from what `getUserStore` returns. The SharedPreferences that `getPreferences` returns should differ from the one SettingsFragment receives. A check like that keeps this rename honest, and it would catch anyone who later swaps the two providers.